The WSO2 token refresh worker reports success right after starting the refresh and does not wait for it to finish. A refresh that fails, for example while offline, is never retried. It should behave the way the JWT update worker now does: wait for the result and have WorkManager retry a failed refresh.

Today `WSO2TokenWorker.doWork` checks that `jwtAccessToken` is non-empty, fires `refreshJwtToken()` in `GlobalScope.launch`, and immediately returns `Result.Success(Data.EMPTY)`. WorkManager therefore counts the run as done before the network call has even finished, and an exception thrown inside that coroutine never reaches it. `TokenUpdateWorker` is being changed to wait for the call, so this worker should follow the same pattern. Because it extends `Worker`, `doWork` already runs on a background thread. That makes `runBlocking` around the suspend call acceptable, and it is smaller than converting to `CoroutineWorker`.

I wrap the `runBlocking` in a try/catch on `Exception` and return `Result.retry()`. The empty-token path and the success path still return `Success`. The test should run both workers offline and check that each stays ENQUEUED with a `runAttemptCount` of 1 and that the stored access token is unchanged. Whether `refreshJwtToken` actually throws on failure, rather than swallowing the error, still needs a look.